Actor carries a removeAllChildren alias that only forwards to clearChildrenAll. It duplicates the real API and keeps screens such as TaiXiuHistoryScreen on a non-canonical name. We want the alias gone, with the history list still emptying the same way when logs load or a reload starts.

In TaiXiuHistoryScreen, the "history_list" Actor is cleared in two places. One is when a "get_log_taixiu" response arrives, right before the log_taixiu items are added. The other is just before the "loading_data" template is inflated into the list. Both currently call removeAllChildren. On Actor that method is a one-line wrapper that calls clearChildrenAll, so calling clearChildrenAll directly does the same thing. I'm dropping the wrapper from Actor rather than keeping it deprecated, because it only adds a second name for one operation.

Once the wrapper is gone, every other caller of removeAllChildren breaks the build. I still need to search the project and switch those callers too. For a test, I'd check two things. Loading a log response should leave exactly result.size() children in the list, with nothing left from the loading placeholder. Starting a reload should leave only the loading item.